Starting a USB audio recording again right after releasing the previous one is unreliable. The released recording's worker thread can still be winding down, and it can close the new recording's device and receiver. The recorder also leaves its receiver registered when startup fails: when no USB audio device is found, when opening the device fails, or when permission is refused. A device that cannot be opened can crash the recorder instead of reporting an error. A release during a delivery can also fail mid-callback. Release-then-start should simply work, and every failure should be reported through the listener.

Today startRecording registers the broadcast receiver, then either opens the device or requests permission. On success it spawns mPorcessThread, which loops while mWorking. When that loop ends, the thread probably closes the native device and unregisters the receiver; that needs confirming in the thread body. release() only stops the loop and does not wait for the thread. So if startRecording runs immediately afterwards, the old thread can finish after the new recording has opened, and its cleanup tears down the new recording's device and receiver. I will join mPorcessThread before registering again. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I join instead of adding a generation counter or a per-recording flag because it is the least invasive fix, and the thread is already held in a field.

The failure paths each leave the receiver registered. These are the "no usb audio device" path (-3), the open failure (-2), and the permission-denied branch inside the receiver (-4). Each should call unregister() before notifying the listener, so a later start does not stack registrations. openDevice can also return null when the device has gone or access is refused. Today that throws on getFileDescriptor(). I will use -1 as the fd when there is no connection, and skip the native open call unless mUsbDeviceConnection is non-null, so this case falls into the existing -2 error path. The bus and address parsing of the device name still happens either way.

receive() is a static callback from the native layer and reads mRecordListener twice: once in the null check and again when delivering a full buffer. release() on another thread may null the listener in between. That gives a NullPointerException on the native thread. I read it once into a local at the top and use that local for onRecord. A listener released mid-loop may get one final buffer, which is acceptable.

A test should pin the release-then-start race. The first listener's onRecord signals a latch and then stays busy for a while so the old thread is still alive. The test calls release() and immediately startRecording with a second listener. It then asserts that the second listener receives the whole PCM stream. Ideally I would also cover each failure path to show the receiver is unregistered and the right error code is reported, and cover a null openDevice reporting -2.